If my code picks the threaded connection type before the socket class is first used, the socket's startup still makes non-thread-specific the session type, and a later thread-specific connection is refused. The two connection flavours also guard their claims with different locks, so both could claim at once. I want the chosen type honoured, and exactly one flavour to win.

Today the base class's loadLibrary, which the socket's static initializer calls, always touches LCBJNINonThreadDatabaseConnection when sessionType is still unknown. It ignores defaultConnectionType, so calling setConnectionTypeThreaded first has no effect on which flavour claims. I need loadLibrary to branch on defaultConnectionType and touch LCBJNIThreadDatabaseConnection when the type is threaded. That class's static block then makes the claim. Each subclass's setSessionType is a static synchronized method, so it locks its own class, while the base methods lock LCBJNIDatabaseConnection. Two flavours can therefore both see SESSION_TYPE_UNKNOWN and both write sessionType.

A static synchronized method always locks its own class, so in both subclasses I wrap the body in a synchronized block on LCBJNIDatabaseConnection.class. The base already uses that monitor, so I would rather reuse it than add a separate lock object. The lock is reentrant, so nesting under the base's synchronized loadLibrary is fine. I keep the check that the session library loads only while Session is unknown. The thread flavour test should set the threaded type, open and close a socket, then connect a thread-specific connection and expect SESSION_TYPE_THREAD_SPECIFIC.